When another app covers the action-choosing screen while a battle's figures are still loading, the figures table can stay incomplete once the player returns. We need a test showing that after a pause and resume, the figures still appear, so players are never stuck on an empty screen.

The only change is a new test in TableGamesTest. It reuses battleRound() to set up the game, then builds GameDixeChooseActionsActivity with the "gameKey" extra through a Robolectric ActivityController. It registers that controller in AppHost.screens, probably so the host can drive or clean it up. Then it runs setup, pause and resume one after another, which is how another app coming over the screen mid-load looks to the activity. The worry is that the load is cut off or thrown away on pause and not started again on resume.

Since nothing else changes, the activity must already cope with this. The test is there to lock that behaviour in. It checks the real outcome instead of any internal flag: it uses AppHost.waitUntil to wait until tableLayout_dixes has four children, the same row count the other battle tests expect. Waiting, not asserting at once, allows for the load finishing after resume.